The camera-connect screen controller exposes the animation step as a field called `partsViewProperty`. The name describes a view part, not the step the animation is on, so the activity's state-handling code is hard to follow. The field should get a name that says it holds the current animation step.

Today `CameraConnectController` declares `partsViewProperty` as a `PartsViewProperty` starting at null. It removes that field's listener in its cleanup, next to `backCircleResProperty` and `enabledProperty`. In `CameraConnectActivity`, each connection state (SEARCHING, SEARCH_COMPLETED, the NFC states, CONNECTING and so on) sets this field to `AnimationStep.STEP1`, `STEP2` or `STEP3`. Since the value is an animation step, I'm renaming the field to `stepProperty`. That is a pure rename: the type stays `PartsViewProperty` and the initial value stays null.

Renaming the `PartsViewProperty` class as well would widen the change, so I'm leaving it alone. The listener cleanup must use the new name, and every `screenController.partsViewProperty.setValue` call in the activity has to move over. Other references, such as binding code or layouts that find the property by name through reflection, probably exist and still need a look, because the compiler won't catch those. A test should check that each connection state still sets the same `AnimationStep` value it set before.